The kitchen screen shows no cards for open orders. It decides an order is finished by looking for a completed date, but every order carries one, so all orders are skipped. The kitchen needs to see every order that is not yet completed, so it can prepare them.

In KitchenSamplePagerItem, the loop over orderService.orderList skips any order whose completed field is non-null. Orders always have a completed date, so this test skips every order and the grid stays empty. The reliable signal for completion is the order state, which the project already expresses through Constants.OrderState. I filter on orderState equal to ORDER_COMPLETED.code and keep the card-building code as it is. I also add a short comment explaining why the date cannot be used. The Constants import is needed.

I am not checking for specific open states such as ORDER_RECIEVED. Any state other than completed still needs to reach the kitchen, and excluding only the finished state is simpler and keeps working if more states are added. A test should create two table orders through the waiter flow and assert that the kitchen shows both as cards. It should also check that an order in the completed state gets no card.